The apps repository still calls its coroutine, LiveData, Room and Kotlin runtime helpers through short, unclear names such as q, z, t.a, n, k_2 and h_2, and its methods override a, c and similar. That makes the loading path from the database to the network very hard to read or debug, and it ties the code to names that don't match the libraries the project actually uses. I want the repository, and the callback and parse task it works with, to use the real public library types and methods. Behaviour must not change: same query, same fallback, same publishing.

Right now `AppsRepository` exposes `liveApps` as a `q<List<AppInfo>>` and publishes with `liveApps.a(apps)`. `initApps` guards on `loading` and then starts `InitAppsTask` through `i.v.v.a(t0.a, j0.b_3, null, ..., 2, null)`. The task extends `h_2` and implements `j.o.b.p`. It reads `SELECT * FROM apps ` through `AppDaoImpl`, resolving columns by name with `t.a(cursor, ...)`. If nothing is cached it falls back to the network, and otherwise it calls `publishApps()`. At the end it calls `i.v.v.a(scope, null, 1)`. `fetchNetData` stores the client and request in `n` holders, reaches them through `.a`, and casts the client back to `OkHttpClient`. None of these names say what they are, so it is hard to check what the code does.

From how they are used, I'm fairly confident what each call maps to. The `a(Object, Object)` override is `invoke` and the other `a` is `create`. `c` is `invokeSuspend`, `v.e(result)` is `ResultKt.throwOnFailure`, and `k_2.a` is `Unit.INSTANCE`. `database.b()` is `assertNotSuspendingTransaction`, `t.a` is `CursorUtil.getColumnIndexOrThrow`, and `n` is `Ref.ObjectRef`. The launch runs on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll write exactly these calls out so the repository reads as ordinary Kotlin-runtime and AndroidX code. `liveApps` becomes a `MutableLiveData` and publishing uses `postValue`, because `publishApps` can be reached from a background thread.

I could leave the structure alone and only add comments next to the cryptic calls. That would still force every reader to trust the comments. I could also rewrite the loader as plain executors or callbacks, but that is a behaviour change I don't want in a pure clarity pass. Keeping the `SuspendLambda` and `Function2` shape and only naming things properly keeps the control flow the same.

There are a few details to handle carefully. In `create`, the old explicit null check on `completion`, which threw `null`, becomes `Intrinsics.checkNotNullParameter(completion, "completion")`. That still fails fast on null, but with a clearer exception. The local `scope` copy and the unused `suspended` local disappear, and the final cancel uses `this.coroutineScope` directly. That field is set in `create`, which is the path `invoke` takes. The cursor code still looks columns up by name, so column order in the table still doesn't matter, and the `try` around the cursor stays as it is. Typing the refs as `Ref.ObjectRef<OkHttpClient>` and `Ref.ObjectRef<Request>` removes the cast on `clientRef.element`. I'll keep the `client == null` throw exactly as it stands.

Other files have to move in step. `FetchCallback`'s constructor must accept the typed `Ref.ObjectRef`s and clear `.element` on failure, and its parameter checks switch to `Intrinsics`. `ParseAppsTask` needs the same `create`, `invoke` and `invokeSuspend` conversion. The audio side's `InitDataCoroutine` uses the same patterns, so it should be converted too, for consistency. Anything else that observes `liveApps` or refers to `q` probably needs a look, since the field's type changes.

A test should pin down the behaviour that must survive. Calling `initApps` twice while the first load is still running starts only one task. With rows in the apps table, the rows end up in `liveApps` and `loading` goes back to false. With an empty table, the code takes the network path instead of publishing. The column mapping into `AppInfo` should stay correct even if the order of columns in the schema changes. On the network side, a failure in `FetchCallback` should still publish the existing list, cancel the call and null out both refs.